The self-assigned workout list's filter screen needs the workout template tags from the workout service. Today the workout repository in the data layer has no way to fetch them, so the filter cannot offer tags. It should return the tag list, or a failure when the request fails.

The repository currently wraps each workout service call in the same shape. For example, getSelfAssignedWorkouts awaits the Deferred from WorkoutApi using a URL built from a string resource, returns Result.Success, and turns any Exception into Result.Failure. The filter view model is being moved to depend on data.WorkoutRepository. Its loadTags still needs a tag list, which it gets through RequestTagsListCoroutine, and this repository has no tag call for that to rely on. So I am adding getTags returning Result<TagList>, following the same try/catch pattern. WorkoutApi gets a matching @GET getTags(@Url) returning Deferred<TagList>, and TagList is imported from the tags package.

The view model already relies on that failure behaviour. On failure it adds nothing, and the tag list keeps what it had before. The endpoint_workout_template_tags string resource has to exist, which probably still needs a check. A test should confirm that a successful API response comes back as Success with the same TagList, and that a thrown exception becomes Failure carrying that exception.